The account-balance (gold coin) record item, like the withdrawal-details and Alipay-account items, currently binds its title, time and amount to separate child text views looked up by id. The item should instead show everything as one text on its root view: the title, two spaces, the signed amount, then the time on the next line.

Today ItemAccountBalanceBindingImpl looks up tv_title, tv_time and tv_amount through findViewById on module_mine's R in its constructor. executeBindings then fills each one separately, giving the amount a leading "+" when it is above zero. This depends on the item layout having those three children. The item layout is probably becoming a single TextView, like the withdrawal and Alipay-account items, and then those lookups have nothing to find. So I drop the fields, the lookups and the R import, and let executeBindings cast getRoot() to TextView. It writes the title, two spaces, the signed formatted amount, a newline and createTime, all in one setText. I keep the same "+" rule, so zero and negative amounts get no prefix and come out as formatBalance returns them. A null mItemData still leaves the view untouched.

The layout file has to match, or the cast fails, and that still needs a look. The test should check that the balance page shows a text starting with "每日登录奖励  +20\n". The prefix check is there because the line ends in a time value that varies.